When the splash screen starts without internet it shows the connection dialog. If the user taps Settings, turns the network on and comes back, the dialog is still there and the app never moves on. The splash should notice the restored connection on return, close the dialog and continue to the next screen. A failed startup request should not leave the splash stuck either.

In onCreate the connection dialog is a local variable, so nothing outside onCreate can reach it. When the user comes back from the settings screen, nothing checks the network again: the dialog stays up and init() never runs. I'll keep the dialog in a field and override onResume. If the dialog is showing and Common.isNetworkConnected is now true, I dismiss it and call init(). Checking isShowing matters because onResume also runs right after onCreate. Probably the dialog only appears when there is no network, so on a normal start the check is false and init() does not run twice. Doing the check in onResume fits because the return from settings always passes through it, so there is no need for a connectivity listener.

init() starts a Timer whose task goes through a Handler. The timer is a local variable, so if the activity is destroyed first it can still fire. I'll keep it in a field and cancel it in onDestroy. onError is empty today, so a failed request leaves the splash waiting forever. Calling setMyPref() there probably lets the normal flow continue, but I should check what it does with missing data. The test should turn the network off, build the activity, tap txtSetting, then pause and stop. It should restore the network, then restart and resume. After that the dialog must be gone, the settings screen must have been started, and FirstActivity must be started after it.